When sharing an image, compressBitmap gives up and returns null if the JPEG is still over 32 KB at quality 0. Large or detailed images then cannot be shared at all. The method should keep shrinking the image until it fits under the limit, not fail.

Right now compressBitmap encodes the bitmap as JPEG and loops while bytes.length / 1024 exceeds 32. Each pass re-encodes at options and then lowers options by 10. The first pass repeats quality 100. Once options goes below 0, Bitmap.compress throws, the try block catches it, and the method returns null. So anything that cannot reach the limit through quality alone simply fails. I could clamp the quality at 0, but that loops forever on a bitmap that never fits. Scaling down is the only lever left once quality is used up. So when options drops below 0, I replace bmp with a createScaledBitmap copy at half the width and height, and reset options to 100.

I use Math.max(1, …) so the dimensions never reach zero, which createScaledBitmap rejects. A 1×1 bitmap presumably fits, so the loop should end. The loop code that follows still needs a check that it refreshes bytes from stream after each compress. The doc comment has to describe the new behaviour. A test should feed in a large noisy bitmap, expect a non-null result of at most 32 whole kilobytes, and check that a small image still passes on the first encode.